The options-menu tests build WeatherActivity, and its start now looks for the device's location. Without the fine-location permission, the start asks for it, which disturbs what these menu tests check. The tests should build the activity in a state where the start requests nothing and shows no permission prompt, so they test only the menu.

The setUp of OptionsMenuTest builds WeatherActivity through Robolectric with setup() and then works on its prefs and a PopupMenu menu. WeatherActivity's start probably now looks for the device's location, so under Robolectric, with no permission granted, it asks for ACCESS_FINE_LOCATION. That request is not part of what these tests are about, and several of them look at dialogs through ShadowDialog, so a stray prompt could skew them. The AppStart harness already grants this permission on the shadow application before it creates the activity.

I do the same thing: grant Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before the activity is built. The grant has to come before buildActivity, because the check runs during create/resume. I use the grant rather than stubbing the activity's location code, because then the real start path still runs. I add a comment so the reason stays clear. The existing assertions stay as they are. It is still worth checking that no test depends on the permission being absent.